The chapter viewer is hard to follow because several local variables and parameters have meaningless or misleading names. The downloaded page address is called `_part1`. The reflection wrappers around the stream player are `_pp` and `_xx`. The pause/play result is `_tf`. The flag that chooses the play icon is `_playing`, which reads backwards. The file-name argument is `_filetype`, and the audio flag passed into `_viewchapter1` is `_audiocur`. Each should be renamed to say what it holds, so the audio and paging code can be maintained safely. Behaviour must not change at all.

This file drives the chapter view: it downloads or shows cached page images, and it controls two audio players, the local `_mp` and the stream `_mps`. The logic works, but the names get in the way of reading it. In `_currentpage`, the full image address is built in `_part1`, which sounds like a fragment. `_mps_streamready`, `_setaudioprogressall`, `_stopaudio` and `_valuechangedcommon` each wrap `_mps` in a JavaObject so they can call `setPosition` or `getPosition`, but the wrapper is `_pp` in one method and `_xx` in the others. `_pauseplaycommon` returns `_tf`, and only the trailing comment says that True means playback was just paused.

The most misleading name is in `_setplaypauseimage`. Its parameter is `_playing`, yet its documentation says True shows the play icon, which means playback is stopped. `_mp_complete` calls it with True when the audio finishes. So a reader who trusts the name gets the meaning backwards. I'll rename it `_showplay`, which describes exactly what the flag selects: `play.png` when true, `pause.png` otherwise. The log text in that method is a literal prefix plus the value, so its output stays the same.

In `_languagefileexists`, the second parameter is always a file name such as "AudioPosition.txt" or "CurrentChapter.txt", so `_filetype` becomes `_filename`. The method only forwards to the book page's method of the same name, so callers pass arguments by position and nothing else changes. That method's own parameter naming probably deserves a look for consistency. In `_viewchapter1`, the audio flag becomes `_audiopresentin`, matching the `_righttoleftin` and `_chapterpagecountin` pattern already used there. I deliberately avoid naming it `_audiopresent`. That would shadow the field, turn the assignment into a self-assignment, and leave the field unset. The wrappers become `_jo`, the page address `_imgurl` and the pause result `_paused`.

The real risk in a rename-only change is collision and shadowing. Before settling on `_jo`, `_paused` and `_imgurl`, I need to confirm that the class has no fields with those names. A local that silently hides a field would change meaning anywhere the method also means the field. `_currentpage` already has `_job` as its HttpJob local. `_jo` is a different identifier and is only introduced in methods that have no `_job`, so there is no clash. Every use inside each method must be renamed together: declaration, both assignments, and each `RunMethod` call. Otherwise the code stops compiling or refers to a stale name. Comments that talk about the old names should be checked as well.

Nothing outside this file depends on these local or parameter names. The same kind of tidying is going on elsewhere in the project, for example `_lbl`, `_job` and `_fieldname` in other classes, so these names fit that convention. I will not touch control flow, the SDK 19 http/https split, the cache page and chapter bookkeeping, or the log identifiers.

Tests should confirm that nothing has changed. They should check the following:
- `_setplaypauseimage(true)` selects the play image and false selects pause.
- `_pauseplaycommon` returns true only when it has just paused a playing player, and false when it starts playback or has no usable player.
- `_mps_streamready` seeks to the saved position when AudioPosition.txt exists.
- `_currentpage` requests the http address for SDK 19 and below and https above, with the same folder and image name.
- `_viewchapter1` still stores the audio flag in `_audiopresent` and takes the local-versus-stream branch from it.